The list adapters, the list fragments and the item database contain redundant noise. There are casts that do nothing, extra parentheses, a "self" alias for "this", and a final copy of a variable kept only for an inner class. This is a cleanup to make the code easier to read and to silence IDE warnings. Behaviour must not change.

In itemListAdapter, getView casts items.get(position) to Item. The list is probably already typed as Item, so that cast adds nothing. The view holder casts findViewById results to CheckBox and TextView. btnUpdate is assigned the same way without a cast and compiles fine, so the generic findViewById already infers the type. Dropping these casts keeps the assignments identical and just removes warnings.

The same pattern appears elsewhere, so I am cleaning it up together. The drag adapter's holder has the same casts. Its retry Runnable can use itemList directly if that variable is effectively final. I need to check it is never reassigned before that point, or the capture will not compile. The fragments' "self" field only mirrors "this" and can go, since the inner listener can reach the outer fields and getActivity() without it. The ItemDatabase parentheses are plain noise. A test only needs to confirm that the app compiles and that binding, drag reordering and cursor reads still behave as before.